The ad layer's full-screen manager sits in the recyclerview package under the name c_2. Its fields are d (the placement config) and c (the time the last full-screen ad was shown). AdDisplayCallback, SplashActivity, the splash click listener and AdManager all refer to it by those names, so anyone reading how the interstitial gap is stamped or checked has to work out what these names mean. The manager should live with the rest of the ad code, under names that say what it is. Ad behaviour must not change.

Right now AdDisplayCallback keeps its target as an Object and casts it to androidx.recyclerview.widget.c_2 in each of its three modes. Mode 0 calls the delegate first and writes c only when isShow is true. Mode 1 writes c before calling the delegate. Mode 2 writes c, prints "Mira adDisplayTime " with the value, then calls the delegate. The manager's gapElapsed reads the same field and compares the elapsed seconds against the "all" preference, which defaults to 30. That makes c the single timestamp the gap check depends on. The names hide that, and the recyclerview package hides that the class belongs to the ad layer.

I'm renaming the class to FullScreenAdManager in the ads package, d to placementConfig and c to lastShownAt. A plain rename is enough here. It leaves the public mutable field and the Object-typed target as they are. Wrapping the field in accessors or typing target more strictly would touch more code than this cleanup needs.

In this file I change the constructor parameter type, add the import and update each cast and field access. I must keep the existing order of the delegate call and the timestamp write in each mode. Other files also change: the class moves packages and drops the same-package imports for AdProvider and PlacementConfig, and AdManager, SplashActivity and the a_2 click listener get the new import and field names. I still need to search for any remaining c_2 references, including Kotlin ones. A test should check three things: mode 0 stamps lastShownAt only when isShow is true, modes 1 and 2 always stamp it, and a stamped time makes showInterstitial refuse with ("", false) until the gap has passed.